When no currency is saved in preferences, or the saved value parses to nothing, the transaction item shows the literal text "null" before the amount. Users should see just the formatted amount, with no currency code and no stray leading space.

In TransactionItemBinding, the amount text is built on a StringBuilder. I parse the stored currency JSON with GsonHolder.gson into a CurrencyModel and append its currency code. When the model is null, I append a null Object, which StringBuilder writes as "null", and then a space. So an unset or empty currency preference gives "null " in front of the amount. The fix is to make the space depend on the code: append an empty string when currency is null, otherwise the code plus a space. Guarding only the null and keeping the unconditional space would still leave a leading blank.

The same pattern exists in the other amount builders, and those are being fixed the same way, so the screens stay consistent. A test should pin down both cases: a null model gives just the "%,.2f" amount, and a present model gives "CODE " followed by the amount.